Several tests and the screenshot starter each advance the main looper's clock by hand, with different step sizes, so that Picasso's delayed posts run. Any new test has to remember the same trick. Waiting through the shared test host should keep delayed posts running by itself.

Right now AccountsTest's until() wraps its condition in a lambda that calls idleFor(Duration.ofMillis(100)) on the main looper's shadow before checking done. MainTabsTest's await does the same with 200 ms, and Start.show does it with 100 ms inside a loop that always returns false. They all work around one fact: AppHost's private idle() calls the looper's idle() and then sleeps, and that idle() runs what is due now and leaves delayed posts waiting because the clock never moves. Fixing this once in AppHost is cleaner than copying the workaround. idle() already sleeps 20 ms of real time, so I advance the looper clock by the same 20 ms with idleFor. Then simulated time moves along with real time, and Picasso's delayed posts get their turn.

With that in place, until() just passes done straight to waitUntil and keeps the 20000 timeout. The Looper and Duration imports are no longer used, so they go. MainTabsTest keeps only its frame drawing, and Start's show becomes waitUntil(() -> false, 2000). A check worth making: AccountsTest's image assertions still finish within 20000 now that the clock moves 20 ms per step instead of 100. Tests that count on the clock standing still between steps probably need a look too.